The profile-picture flow in the FAQ screen uses a result type named ZalvatroResult2. It carries Loading, Failure and Success with an optional URL, and the name says nothing about what it is for. I'd like it replaced by a clearly named sealed result type covering the same three cases, used consistently by the view model, its upload and update helpers, and the fragment observers. Behaviour should not change.

Today FaqZalvatroViewModel exposes _profilePictureState and _updateProfileState as LiveData of Event<ZalvatroResult2>. The upload helper posts Loading before calling uploadImageUseCase. On Success it hands the image URL on to updateProfile, which sets the final state. It posts Failure on an ApiResult.Failure and posts Loading again for any other ApiResult. The fragment switches on Loading, Failure and Success(url). The type is only ever used for the profile picture, so a name like ZalvatroProfilePictureResult tells readers what it represents. Adding a typealias would keep the old name alive, so I'll replace the type outright.

The new sealed class needs the same shape: Loading and Failure as objects, and Success with a nullable url. The fragment still treats a null or empty URL as "no picture yet", and an update success with no URL only dismisses the dialog. Every import and every `is` branch in the view model, both extension files and the fragment has to move together. Exhaustive `when` branches on the old type would otherwise break. Other users of ZalvatroResult2 probably still need a look before the old class goes. Tests should confirm that the state sequences are unchanged: Loading then Failure on upload failure, and Failure when briteRia is null.